The list-position save and restore code in the Radio100132 activity calls getPreferences with a bare literal 0 for the mode. A reader has to know the Android constants to see that this means private. The mode should be spelled out so the intent is obvious, and behavior must stay the same.

restoreListPosition reads "listIndex" from the activity's own preferences, defaulting to 0. The companion save path writes listIndex through an editor. Both obtain the store with getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability, and lint tools commonly flag a magic number passed as a preference mode. I'll replace the literal with Context.MODE_PRIVATE in both places. Doing only one would leave the save and restore paths looking like they use different modes when they don't.

Because the constant has the same value, the same preference file is opened. Previously saved list positions keep restoring, and no migration is needed. Other modes aren't worth considering, since the deprecated world-readable ones would change behavior. The one thing to check is that android.content.Context is already imported in this file. If it isn't, the import has to be added or the build fails. A round-trip check (save a position, recreate the activity, confirm the same row comes back) is enough to confirm nothing changed.